Challenge progress and challenge goals do not behave as intended. Completing a challenge sets the player's challenge level from a formula based on which challenge it was, so finishing a later one can skip several ahead, and the level is not tied to how many challenges have actually been completed. Each newly completed challenge should raise the level by exactly one, capped at the top, and repeating one already done should not count again. Separately, a challenge objective reports a stage number as its goal. It should report how many balls it wants pocketed, so the goal shown and checked matches the objective.

When a challenge shot succeeds (kind 3, table.flag set, bit 0x10000 in the verdict), the current code marks the challenge row entry at getDepth(table) - 4 as done. It then sets levels[3] to the larger of its current value and (index + 1) * baseCount / 12, capped at baseCount - 1. That ties the level to the challenge's position, not to the count of completions, so finishing a late challenge first opens everything before it. I am changing it to read the done row first and act only when that entry is not already 1. In that case I mark it and set levels[3] to levels[3] + 1, still capped at baseCount - 1. Replaying a finished challenge then changes nothing, and the cap keeps the level inside the range GameScreen.isInRange probably expects. I still need to check that.

getKindCategory currently maps each objective mode (77, 11, 240, 15, 109, 31, 38, 147, 186) to the stage 4 to 12 that builds it, and returns -1 otherwise. What its callers need is a target ball count, compared against the count GameScreen.evaluateCondition keeps in values[0]. So modes 77, 147 and 240 want 1 ball; 11, 38 and 186 want 2; 15 and 109 want 3; 31 wants 6. Any other objective names no balls and wants the whole rack except the cue ball, which is tableSizes[getState()] - 1. Returning that count instead of -1 removes a sentinel that callers would otherwise have to special-case. I still need to look at every caller of getKindCategory to confirm none relied on the stage numbers or on -1.

A test should complete the same challenge twice and check that the level rises once. It should complete challenges out of order and check that the level rises one step each time. It should push the level to baseCount - 1 and check it stays there. It should also check the goal value for each listed mode and for an unlisted mode on tables of different sizes.